When an item is dragged out of an open folder and the folder's contents change mid-drag, the dragged item is not being handled. The check for whether the active transfer belongs to this folder never matches, so the folder misses the case where the dragged item has been removed.

In onModelChanged the listener checks that a transfer is in progress and that it belongs to this folder, then looks at whether the model's items still contain mDraggedView.mItem. The ownership check passes `this`, which is the listener object itself, to mTransferHandler.isOurTransfer. The transfer was probably started with the presenter's drag source, not the listener, so the comparison likely never succeeds and the block below is unreachable. The fix is to pass OpenFolderPresenter.this.mDragSource, which is probably the object registered when the drag began. I still need to check how isOurTransfer compares, whether by identity or equals, and that mDragSource is set before any model change can fire during a drag.

The null checks on mTransferHandler and mDraggedView stay as they are. Nothing else has to change. A test should start a drag from the folder, remove the dragged item from the model, and assert that the removal branch runs. It should also cover a transfer started by another source, where nothing should happen.